The background loader draws a view's background through a small image layer with unclear short package names: request, target and bitmap. Beside them, the code also calls Glide directly. Related screens, such as the music notification and the guide and practice screens, use the same layer. We want these loaders written against Glide's standard API. Then their behaviour is plain from the library's documentation, and the code no longer depends on that layer. The behaviour must not change: the same measured-size loads, the same corner rounding, the same center-crop for circle backgrounds, and the same integer cut of the radius.

Right now every path in BackgroundLoader starts with Glide.with(view). It loads the drawable, sizes the load with override(view.getMeasuredWidth(), view.getMeasuredHeight()) and ends in an anonymous target that sets the view background. Views that are not measured yet get this work in an OnLayoutChangeListener, so the size is read after layout rather than the 0x0 seen on entry. Already measured views load right away. The types involved are ImageRequest<Drawable> for the builder, BitmapTarget<Drawable> for the target, and BitmapTransformation and RoundedCornersTransform for the circle case. They come from packages named request, target and bitmap, and where those come from is unclear. The chain itself is Glide's fluent API, so these names are probably just thin aliases over Glide's own classes.

The fix is to name Glide's classes directly. ImageRequest becomes RequestBuilder. BitmapTarget becomes CustomTarget. BitmapTransformation becomes CenterCrop, and RoundedCornersTransform becomes RoundedCorners. I could write a fresh wrapper with clearer names, but that just moves the problem somewhere else. The call chains already match Glide's signatures, so only the declared types, the anonymous target's supertype, the transformation constructors and the imports need to change. The Javadoc on setCircleBackground and the comment about transformation order name the old classes, so I update them to say CenterCrop and RoundedCorners.

The behaviour I must keep comes from the code as it stands. When the radius equals 0, setCircleBackground applies only the crop, and it still calls asDrawable() before load. Any other radius applies the crop and then the rounding, in that order, with (int) radius, so 12.7 still becomes 12. The rounded-rect paths keep using RoundedCornersTransformation2 with the four corner flags. Their override size and their placement inside or outside the layout listener stay as they are. The @RequiresApi(JELLY_BEAN) annotations on the setBackground callbacks stay too.

Two things need a close look before I call the file done. First, the transition.Transition import stays as it is. CustomTarget's onResourceReady takes Glide's own Transition type, so I need to confirm that the import resolves to a type the override actually matches. Second, CustomTarget declares onLoadCleared as abstract, so each anonymous target must implement it. I need to check that every one of them does, or the file will not compile.

Other callers of the layer need the same change. MediaNotificationManager, ArtFirstGuideActivity and MindfulnessFreePracticeFragment use ImageOptions, ImageRequest, BitmapTarget, CombinedTransformation and the transform-package rounding classes. These map to RequestOptions, RequestBuilder, CustomTarget, MultiTransformation, CenterCrop and RoundedCorners. Some of these files import common.ResourceUtils. I plan to drop that import and call app.common.ResourceUtils by its full name, because a plain import may clash with another ResourceUtils. The CacheStrategy, ResourceTransition and StatusBarStyler imports in those files need a look of their own, since nothing in this change touches them.

A test should check three things. First, a view that is measured only after layout receives a background loaded at its measured size, and not at 0x0. Second, a radius of 0 gives a center-cropped result with no rounding. Third, a fractional radius such as 12.7 rounds the corners with 12. The rounded-rect variant should still honour each corner flag passed to RoundedCornersTransformation2. These tests check that switching to the standard types changed none of the visible output.